The UiHelpers2 helpers that remember and launch a keyed suspend block go by many names across call sites: launchedEffect2, launchedEffect3, launchEffect, bindEffect, updateState and others. They should be consolidated into one consistent, arity-based naming scheme. That way readers can tell what a call does from its name and its key count, and duplicate helpers stop multiplying.

In ConnectorSheets, each sheet remembers a suspend task in a composer slot and then hands it to a UiHelpers2 helper keyed on its inputs. The first task, saveTask, is keyed on inventoryManager and hatchChatNavigator and goes through launchedEffect2. The second, resultTask, also keyed on presentItemUseCase, goes through launchedEffect3. Other files do the same thing under launchEffect, bindEffect or updateState with no link between the name and the key count. AttachmentPreviews even calls launchEffect with three keys while FilePreviewRenderer calls it with two. I'm settling on rememberSuspend2 and rememberSuspend3, named for the number of keys. I'm not keeping any of the existing names, because "launch" and "update" suggest different semantics for what is one operation.

In this file the change is only the two call-site renames. The remembered-value logic and the keys stay as they are. Every other caller of the old helpers has to be updated too, and so do the related renames in the same pass, such as rememberFunction2 for the disposable variant and isMatchedMaskSix for mask checks. Keys must stay in the same order. A test should confirm that each sheet's task restarts only when one of its keys changes.